After a user picks an option in a select-box options sheet, the sheet closes itself after a short delay. If the app goes to the background during that delay, the close fails or crashes. The sheet should still close reliably, even after the app is backgrounded.

SelectBoxOptionsSheetFragment has two selection paths that end the same way. Each posts dismiss() on the main looper with a 350 ms delay, so the new selection is drawn before the sheet goes away. If the user leaves the app during that window, the activity may have saved its instance state before the posted runnable runs. A plain dismiss() commits a fragment transaction, and that throws once state is saved. I could cancel the pending post in onStop, or check isStateSaved first. Either way the sheet would stay open after the user returns. Switching both call sites to dismissAllowingStateLoss() still closes the sheet. The only thing lost is that the dismissal may not be recorded in saved state, which is harmless for a sheet the user has already acted on.

Both handlers need the same edit, and the comment should explain why state loss is accepted. A Robolectric test should show the sheet, tap a radio row, and assert that the pick is reported through onOptionsSelected. It should then pause, stop and save state, idle the main looper past 350 ms, and assert that the sheet is no longer added.